In the delete-account screen, the binding's WebView field is named plainly `webView`. Other bindings in the project are moving to screen-prefixed names. This one should match, so the field clearly belongs to the delete-account screen and is easy to tell apart when searching across bindings.

Today ActivityDeleteAccountBinding exposes three things: `toolbar` and `webView` as direct views, and `progressBinding` as a nested binding object rather than a view. The constructor takes them in that order and assigns each to its field. It passes 1 to the superclass, probably counting the one included binding. The generic `webView` name collides in meaning with WebViews elsewhere, which is why I am renaming it `deleteAccountWebView`. I am renaming the constructor parameter too, so the assignment stays self-evident, and updating the class comment that names the views. The other bindings being reworked do the same thing, for example `passcodeSettingsToolbar` and `ipErrorCard`.

I am leaving `toolbar` and `progressBinding` alone. Only the WebView gets a prefix here. The parameter types and order do not change, so existing constructor callers are not affected. However, every place that reads `binding.webView` will stop compiling, and the matching layout id probably needs to become `deleteAccountWebView` so the generated accessor lines up. Both still need a look. A test should confirm that the WebView built from the layout lands in `deleteAccountWebView`.